A colour file from the panel can hold a value that isn't a colour, such as "branco", or something else unusable. Today that value is stored as the new button colour anyway. The problem only shows up later, when the colour is applied to the home screen buttons. One bad entry should not spoil the theme. Each bad key should keep the colour it already has. Valid keys in the same file should still be taken, so a partly wrong cores.json degrades gracefully instead of leaving buttons with broken or missing colours.

In `run()`, once the reply is read and parsed into a `JSONObject`, every key that `has()` reports is copied into its static field straight from `getString`, with no check. The class comment promises that only present keys are replaced and that failures keep the current values, but it only guards the cases it lists: a missing key, a non-200 reply, or an exception. Any string at all is accepted. So "branco" lands in `btn_text_normal` and fails only when something later tries to turn it into a colour. Also, if `getString` throws for one key, control jumps to the outer catch. That skips the remaining keys and whatever follows in the try block, probably including the home-screen refresh.

I want each key checked on its own. A small helper will read the value, run it through `parseColor`, and return it only if that succeeds. On any exception it returns the field's current value. Because `parseColor` is the same routine that applies colours, the test matches what the UI will actually accept. Validating the whole object at once would be simpler, but it would throw away good neighbours of one bad key. Catching per key also lets the run move past a bad entry, so later keys and the refresh still run. The `has()` guards stay, and the class comment gets updated to say values must pass `parseColor`.

The test should set known starting colours and then serve a file with an invalid `btn_text_normal` and a valid `btn_text_focus`. It should wait until the focus colour changes and let the main looper run. Then it checks three things: the normal colour is still `#FFFFFF`, the focus colour was taken, and a focused button actually shows black text. That proves both the skip and the apply.